The margin level on the account panel is too coarse. With $198.00 equity against about $1,040 of used margin it should read 19.04%, but the result is cut to whole percent because it follows the decimal places of the equity figure. An equity with no decimals could push the level to 0% or 100%. Traders watch this number to judge how close they are to a margin call or stop out, so it must be equity over used margin as a percentage to two decimals, whatever the scale of the amounts.

In ForexUtils, the margin level is computed as equity divided by used margin, times 100. When used margin is zero, or either amount is null, it falls back to -1. The divide call takes only a rounding mode, so the quotient keeps the scale of equity. The existing comment even says so. With 198.00 over 1040.10 the quotient rounds to 0.19 and the panel shows 19.00% rather than 19.04%. An equity of scale zero would round the ratio to a whole number, which is worse.

I will give the divide an explicit scale of 4 with HALF_UP and then multiply by 100, so the percentage always carries two decimals. I will also update the comment. I considered multiplying by 100 before dividing and using scale 2, which gives the same figures. Keeping the ratio at four places is the smallest change to the expression that exists now, though. Setting the scale after the fact would not help, because the precision is already lost in the division. The -1 sentinel for zero used margin stays as it is. So does the free margin, which is equity minus used margin clamped at zero. How the panel formats the value, and whether it hides -1, still needs a look, since the number now has scale 4.

The test should pin down both layers. The existing stop-out scenario in BalanceTest leaves equity at $198.00 and open P/L at -$802.00, and there I will add an await that the margin_level view reads 19.04%. A direct test of calcAccountSummary with no positions will cover the arithmetic. A BalanceShort of 198.00 and 1040.10, probably balance and used margin, with zero open P/L, should give 19.04 and zero free margin. A balance of 500 with zero used margin and 25.5 open P/L should give equity 525.5 and a margin level of -1. The comparisons use compareTo so that the scale of the result does not matter.